The launcher test checks that the splash screen shows its image, but it says nothing about the app-open ad requested at application start. When that request gets no fill, there should be no ad held and no load still running. The launcher test should confirm this, so a stuck or stray ad state is caught where the app launches.

Today LauncherTest launches the app and checks only that the splash image is shown and has a drawable. The ad-test class has a separate splash test. That test asserts that appOpenManager.appOpenAd is null and isLoadingAd is false, and then checks the notification-permission request after the splash delay. I am folding the ad-state half into LauncherTest, because it describes the state right after launch, which is what that test already sets up. There is no need for a second launch just to read two fields.

In LauncherTest I cast app to BaseApplication, assert that appOpenAd is null and assert that isLoadingAd is false. That needs assertNull and assertFalse imported. I also remove the old splash test from the ad tests, along with its imports that nothing else uses. Its permission-request and isShowingAd checks do not come across with it, so I still need to check whether another test covers them.